The Moshi `Json` annotation is imported under the alias `k_2` in this model and in many other model classes across the project. Readers cannot tell what `@k_2(name = ...)` means. Field mappings should read as ordinary Moshi annotations, so the serialization contract is easy to follow and review.

Right now `TwoFactorConfig` imports `com.squareup.moshi.Json as k_2` and marks each serialized property with `@k_2(name = ...)`. Examples are `habilitado2FA` to `isTwoFactorEnabled` and `ticketPular` to `skipTicket`. The alias is only a different name for the same annotation, so Moshi sees exactly the same thing either way. The problem is readability: the alias name is unclear and hides the fact that these are JSON key mappings. I'm dropping the alias and writing `@Json(name = ...)` directly, keeping every key string and property name as they are. I could alias it to some other readable name, but the plain import is what any Moshi user expects.

The same alias appears in many other models, so I'm applying the same change to each of them. Files that pass constants such as `NAME` to the annotation need a look too. Nothing in this file has a competing `Json` symbol. `isNewTwoFactorEnabled` has no annotation and stays that way. The defaults and the `Parcelize`/`Parcelable` setup remain as they are. A round-trip parse test with a fixed payload should confirm that every Portuguese key still maps to the same property.